If the video play screen is closed within about a second of opening, the delayed auto-start still fires on the destroyed activity and can begin playback after the screen has gone. A dialog left open on that screen also outlives the activity and can leak its window. Closing the screen should cancel pending startup work and close any open dialog.

In onCreate I post an anonymous Runnable to player.startButton with a 1000 ms delay. When it runs, it checks that lesson is not empty, sets things up, and calls performClick on the start button. Nothing ever removes that callback. So if the user backs out before the second passes, onDestroy calls JCVideoPlayer.releaseAllVideos and clears the static listener, and then the queued runnable still runs and starts playback on a dead activity. The dialog field is also never dismissed in onDestroy, so a dialog that is still showing outlives its window.

I'll keep the runnable in a field so onDestroy can pass the same instance to player.startButton.removeCallbacks. This has to happen before releaseAllVideos, so nothing can restart playback after the release. Using a custom Handler and clearing it with removeCallbacksAndMessages(null) would also work, but removing the specific task keeps the change narrow. For the dialog I check that it is non-null and showing before I dismiss it, since it may never have been created. A test should finish the activity before the delay passes and confirm that performClick never fires. It should also confirm that an open dialog is dismissed on destroy.